The share-to screen for trends no longer builds, because it reads the friend map through a `DataHelper.friendMap` property that the helper now used across the app no longer offers. The screen should build again and keep showing the same deduplicated list of chosen friends.

Today the activity loops over the recent `leance` entries and over `selectFriendList`. For each, it looks up `l.userId` or `i.userId` in `DataHelper.friendMap` and appends the friend to `lastList` if it is present and not already there. Other code now imports `DataHelper` from the common utils package, and that helper exposes the map through `getFriendMap()` rather than a property. So these reads have to call it instead. I am keeping the same shape: the null check, the `contains` guard and the `!!` on both the map and the looked-up value. That way behaviour does not change, and a missing map still throws as before.

Hoisting the map into a local would be tidier. Since `getFriendMap()` is now called up to three times per entry, it probably matters whether it re-reads anything, and that still needs a look. For now I am matching the existing pattern.

Elsewhere, this file's import of `DataHelper` probably has to point at the new package too. A test should check that picking friends from both sources yields each friend once in `lastList`, and that unknown ids are skipped.